The network interface declares its return types with unclear short names (j_2, n_2), so nobody reading it can tell what the vitals-history and current-medication calls return or how to consume them. The return types should be the real reactive and JSON types, so callers can be read and maintained.

Today both methods on Api return j_2, and getVitalsHistory wraps n_2. These are imported from f8 and n7, and those names say nothing about what the types are. Elsewhere in the project, similar names are being replaced with the library types they mean, such as Gson's GsonBuilder, Volley and Joda time. Here the reading is probably RxJava's Single and Gson's JsonObject, so I declare Single<JsonObject> and Single<MedicineListResponse>. I am not adding aliases over the old names, because that would keep the confusion in place.

The return type has to match what Retrofit's call adapter and converter produce. I still need to confirm that an RxJava call adapter and a Gson converter are registered where the client is built. Every caller that subscribes to these calls probably uses j_2's short method names, so each one needs a look and probably a switch to Single's methods.

A test should run both calls against a stubbed server. It should check that getVitalsHistory emits a JsonObject and that getCurrentMedication parses into MedicineListResponse. The current-medication path stays the same.